The view binding classes look up their views through R.ViewIds, and Android's generated resource class does not have that. They need to use the standard R.id view identifiers so the bindings compile and resolve the real view IDs at runtime.

Each binding's bind method runs a labelled missingId block. Before each findViewById call it stores the ID in id, and it breaks out on the first null. Every one of those references goes through R.ViewIds, which is not where Android's generated resource class puts view IDs; view IDs live in the R.id nested class. My guess is that this is why the bindings fail to resolve. The fix is a mechanical rename to R.id, in both the id assignment and the findViewById call. The two have to stay identical, because the exception message is built from id through getResourceName. If the lookup used one constant and the report used another, the wrong view would be named.

I am not adding an alias class or a shim, because R.id is the only place Android generates view IDs. The same rename is needed in FragmentChatBinding, ActivityBindMobileBinding, DialogVideoRenameBinding, FeedbackBinding2 and the other bindings. Any comment that mentions R.ViewIds also needs updating, and I still need to search the project for leftover references. A test should inflate a layout with one view removed and check that the NullPointerException names that view.